Fragments and activities pass data to each other using string keys such as "date", "listType" and "diary", bare numeric list types (0 to 3), and a request code of 14. Each of these literals is repeated across several files, so a typo or a renumbering in one place silently breaks the handoff. For example, the list screen would pop itself, or the detail screen would close at once. We want every producer and consumer of these keys, list types and request codes to refer to one shared definition. Behaviour should stay exactly the same.

In this list fragment, onCreate reads the int argument "listType" with a default of -1. If it gets -1 it pops the back stack. Otherwise it switches on 0, 1, 2 and 3 to set date. For month (0) and search (2) it reads the "date" string argument; for all (1) and like (3) it uses fixed Chinese labels. The same four integers drive the title switch and the loadData switch. The item click puts the Diary under "diary" for DiaryDetailActivity. None of these values is declared anywhere. CardMonthFragment writes listType 0, MainFragment writes listType 2, and EditActivity and DiaryDetailActivity read and write "diary" and request code 14. Keeping these in sync depends on people remembering the literals.

The Constants utility class is the obvious home, because some of these files already import it for time2Date and time2StringDate. I'll add TYPE, Date, DIARY, TYPE_MONTH, TYPE_ALL, TYPE_SEARCH, TYPE_LIKE and REQ_EDIT there. The int values must be compile-time constants (static final) so they can serve as case labels; an enum would make that awkward across Bundle.putInt. I'll keep the same string and number values so that any saved fragment arguments or in-flight intents still work. I'm not changing the -1 sentinel. It is a local "missing" marker that no caller ever sends. Since no case matches it, date stays null after the pop request, as it does today.

For this to work, every sender has to change together with every reader. That means CardMonthFragment's onClick, MainFragment's search submit, CardFragmentPagerAdapter's per-page bundle, EditActivity's initData and save result, and DiaryDetailActivity's extra check, edit launch and onActivityResult case. Any other place that still uses "date" or "diary" literally needs a search. While I'm in CardMonthFragment, the elevation multiplier 4 gets a named factor on CardAdapter, and EditActivity's API check moves to Build.VERSION_CODES.LOLLIPOP.

A test should check each type path. Opening a month card shows "MMM yyyy" and that month's diaries. A search shows the query as the title. All and like show their labels. Tapping an item opens the detail with the diary. Editing returns and refreshes the detail. A missing type still pops the screen.